Several names in the logging utility, and in some code near it, say something other than what they do. The method that builds the log tag is called getThreadName, but it returns the caller's class and method and nothing about the thread. The helper that forwards log text to the debug-screen handler is called LogRvds, a name that tells a reader nothing. There are also a single-letter local variable, a local variable that shares the TAG constant's name, and a no-op append. The wanted result is names that say what each piece does, with no change in logging behaviour, so the code is easier to maintain.

Today every Logger level method (i, d, e, v) passes getThreadName(TAG) as the Android log tag. That method reads the stack trace at index 4. If that frame's class is not cn.evtelix.gamesdk.base.utils.Logger, it formats "tag:[class] method". Otherwise it returns the bare tag. Nothing in it reads the thread, so I am renaming it getCallerTag and fixing the doc comment that lists the frame order. Renaming does not add a frame, and the call chain stays getStackTrace internals, then getCallerTag, then i/d/e/v, then the caller. Index 4 therefore still points at the real call site. Wrapping the logic in another helper or moving it around would shift that index, which is why I am only renaming. Inside the method, the local variable TAG hides the class constant of the same name, so it becomes logTag.

In format, the List branch names its variable l. I am renaming it to list. The sb.append("") at the end of each argument does nothing, so I am deleting it, and the output string does not change. logHandler now delegates to LogHandlerUtils, which is the new name of the LogRvds class. That class still sends what=MSG_LOG with the text to Logger.handler. getCallerTag is public, so any outside caller of getThreadName and any reference to LogRvds needs updating in the same pass. I still need to search the whole project for them. The same cleanup also covers DateUtils, ParamMap, PermissionUtil, CacheFileUtils and PhoneFragment.

A test should check two things. First, a call like Logger.i from some outside class gives a tag that includes that class and method. Second, when the frame at index 4 belongs to Logger itself, the tag is the bare tag. For format, lists still join with "|" and have no trailing separator.